The GIF creation screens contain misspelled identifiers that make the code misleading to read. The back-navigation callback on the split-create listener is named as if it concerned pressure, not a pressed back button. A scale factor carries a typo in its name, and a vertical crop offset is named as if it were horizontal. I want these names to say what they mean, with behaviour unchanged.

In DiyGifCreateView, the listener object that handles split events overrides onBackPressured and calls hideCreateSplit from it. The method is declared on OnCreateSplitEventListener inside DiyGifSplitCreateView, and that view's topBar left-click listener calls it. Renaming it to onBackPressed therefore has to happen in three places together: the interface declaration, the call from topBar, and the override here. Otherwise the build fails. Other implementers of the interface may exist, so I still need to search the project for onBackPressured before I finish.

The local renames are smaller. In the text-size helper, ration is simply ratio: frame width divided by frameLoadView.width, multiplied by textSize. In the palette sampling code, startX is passed as the y argument of Bitmap.createBitmap and holds height * 0.8f, so startY is the accurate name. The arguments and the arithmetic stay exactly the same. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, and checking that pressing back in the split view still hides it, is enough.